The home screen still wires its order-list and security-center entry points to the old order list screen and the old security center dialog. The order flows are being reworked into new fragment-based screens, with order list, order detail and pay-for-passenger. The home screen should stop opening the outdated screens so drivers no longer land in the superseded flows.

Today HomeFragment sets click listeners on mLayOrderList, which starts OrderListActivity, and on ivHomeSecurityCenter, which opens a SecurityCenterDialog with the current order's uuid, or an empty string when mOrder is null. The order screens are moving to new fragments under the order packages. Keeping these two listeners would leave the home screen tied to the legacy order list activity and the security dialog. I'm dropping both listeners and their imports. The order-info click to Navigate.openOrderDetail and the heat-map click to HeatMapActivity stay as they are.

I won't repoint mLayOrderList at the new list fragment from here. Where that fragment gets hosted is probably decided in the main container, not in this fragment. Once the listeners are gone, the mLayOrderList and ivHomeSecurityCenter views will do nothing when tapped. I still need to check whether the layout should hide them or whether their bindings become unused. A quick manual check should confirm that tapping order info and the heat map still works and that nothing refers to the removed imports.